The shake-tip overlay on KSNative ads can crash. When the shake tips view is missing, the code still sets its layout parameters and throws a NullPointerException. That is pointless, because the null check sits right on the next line. The shake overlay should be skipped quietly when the view is absent, so the ad still renders.

In KSNative, the block that builds the shake tips creates a FrameLayout.LayoutParams with MATCH_PARENT width and the computed height. It sets gravity to BOTTOM and zero margins. It then calls yd_tips_shakes.setLayoutParams before it checks yd_tips_shakes for null. Whenever yd_tips_shakes is null, that call dereferences null and throws. The later null guard, which leads to finding yd_shake_view and calling setCallback(true), can never help in that case. The fix is to move the setLayoutParams call inside the existing null check. I could instead add an early return, but the guard is already there and it wraps all the dependent work, so moving one statement keeps the structure the same and is the smaller change.

TmNative has the same ordering bug, with view.setLayoutParams before its null check. Its registerView call also passes clickViews.toArray without checking clickViews for null. Those two sites get the matching treatment. A test should pin down two cases. When the shake tips view is null, setup finishes without an exception. When the view exists, it still gets the bottom-gravity layout params, and yd_shake_view still receives setCallback(true).